The data-binding mapper refers to layouts and the binding tag by bare integers such as 2131558464, 2131558465 and 2131361954. Nobody reading it can tell which layout or id each number means. The numbers also break as soon as resource ids are renumbered, which happens whenever resources are added or removed. The mapper should refer to the header_navbar and header_navigation layouts and the data-binding tag id by their resource names. That keeps it correct across builds and in step with the activities, which are being converted the same way.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with two raw layout ids, mapping them to LAYOUT_HEADERNAVBAR and LAYOUT_HEADERNAVIGATION. The method b(View) always looks up the first raw id, whatever view it gets, so the header_navigation branch is never reached from there. Both binding branches also call view.setTag with another raw number, which the comments describe as the data-binding tag key. The values are correct only as long as the generated R class assigns exactly these ids. Any resource change shifts them, and the mapper would then quietly tag views under the wrong key.

I'll replace each literal with its symbolic name: R.layout.header_navbar, R.layout.header_navigation and R.id.dataBinding. Those are the names the numbers correspond to in the current build. This keeps behaviour identical today and makes it follow future renumbering. Loading ids by name at runtime through getIdentifier would also work, but it adds string lookups and hides typos until runtime. Compile-time R references are simpler and match what the activities are switching to. I'm deliberately not fixing the fact that b(View) ignores the view's own layout. That is a separate behavioural change.

The sibling activities (dashboard, main, payment, profile and recovery) need the same treatment so that no raw ids remain. R must be importable here, and the resource names must exist. A test should check that inflating header_navbar produces a binding stored under R.id.dataBinding, and that the lookup returns LAYOUT_HEADERNAVBAR for R.layout.header_navbar.